When the device is offline, or the city list has not come back with a "100" reply yet, tapping the add button on the distributor location screen crashes the app. It should stay on screen and treat the typed city as not found.

Right now `loadCities()` runs only when `Utilss.IsInternetAvailable(mContext)` is true, and `cities` stays null until a reply with "100" fills it. The add button's click handler starts with `cities.size()` without checking for null. If the user is offline, or taps before the reply arrives, that call throws and the fragment crashes. The loop sets `cityValid = "1"` only on an exact, case-sensitive match of `city_name` against `cityName`, so an empty list should simply mean nothing is validated.

I could initialise `cities` to an empty list where it is declared. However, other code probably replaces or checks it, and I don't want a check like "loaded or not" to change meaning. So I guard at the point of use: the count is zero when `cities` is null, the loop is skipped, and the handler continues as it would for an unknown city. What happens after the loop in the not-found case still needs a look.

I also update the comment near the `IsInternetAvailable` branch so it describes the new behaviour. A test should tap add with `cities` null and check that there is no crash and `cityValid` is not set to "1". A second test should check that an exact name match still validates once the list is loaded.